In the deal search screen, three things go wrong. Resetting the filters clears the category selection twice and never clears the seller selection, so sellers still look selected. When a filter request fails, the loading indicator keeps spinning. When a search runs with empty text, the pull-to-refresh and load-more states and the loading bar do not stop. All three should return to a clean idle state.

In the reset handler the category adapter gets setSelectedIds and notifyDataSetChanged twice in a row. That is clearly a copy-paste slip: the second pair was meant for sellerAdapter with selectedSellerIds, so the seller list never refreshes its checked state. In the failure callback, finishRefresh and finishLoadMore run, but loadingProgress is never hidden, so a failed filter request leaves the spinner showing. I'll hide it only when the tag equals filterRequestTag, because deal-request failures probably hide their indicator through a different path, and a blanket hide could hide it during an unrelated request. In search, the empty-keyword branch only shows the filter panel. A pull-to-refresh or load-more started with blank text never finishes, and loadingBar stays up. I'll finish both with the same 100 delay used elsewhere and call hideLoading, with a null guard since loadingBar may not always be initialised.

Tests should check that after a reset no seller stays selected, that a failed filter request hides loadingProgress, and that refreshing with empty text stops the refresh animation and the loading bar.